The transport detail, place and settings screens wire up their buttons through a shared click-callback class and a set of cached composable slots, but the names reveal nothing about purpose. The callback class has a generic lambda-style name, the comments call its integer selector a "branch", and the clear button takes its icon from a numbered cache entry. Anyone changing a button has to trace these back by hand to learn what fires and what gets drawn. I want the names and comments to say what each piece is, with no change to how any screen behaves.

In `ContentLambda2`, every case that draws a button follows the same pattern. It checks whether the input changed with `compResolved.i(...)` and reads the stored slot with `compResolved.I()`. If the input changed or the slot equals `empty`, it builds a new `ActionLambda(input, n, state)` and stores it with `e0`. It then casts the result to `w3.a_2` and passes it as the click handler. The integer `n` selects what the callback does. The values used here are 1, 3, 7, 8, 9 and 12, paired with a `TransportDetailViewModel`, a view model, a launcher, `PlaceViewModel3`, `PlaceViewModel` and a `Context`. The transport detail case also passes `ComposableCache.cachedContent10` as the content slot to `G0_2.g`, and nothing in that name tells a reader it is the clear icon.

The problem is only readability, but it slows down every edit. "ActionLambda" describes how the class is built, not what it is for. "Branch 7" sounds like control flow inside this file, when it actually names a kind of click behaviour inside the callback class. A numbered cache field forces a lookup every time someone wants to know what a button shows. I am renaming the class to `ClickAction` and calling the integer a "kind" in the comments, because it classifies the action. I am also routing the clear button's content through a named slot, `TransportUiSlots.CLEAR_ICON`.

I considered a separate class per kind, or an enum in place of the integers. Both would change construction signatures and probably the dispatch inside the callback class, and that is a behavioural refactor hidden inside a rename. Keeping the integers exactly as they are keeps the change mechanical and easy to review. The memo key passed to `S` and the paired `s(false)` still need to stay together, and a rename leaves that untouched. The same goes for the `196608` and `30` arguments to `G0_2.g`.

The edge cases are about keeping values identical. Every kind number has to stay attached to the same input and state: 1 with `textState`, 3, 7, 8 and 9 with `(M.Y_2) holder`, and 12 with the `Context` in the default branch, which covers index 8 and above. `TransportUiSlots.CLEAR_ICON` must hold the same composable lambda `cachedContent10` held, or the clear button will render differently. Probably the lambda moves into the new holder unchanged rather than being rewritten.

Other files have to move with this one. The callback class itself needs the new name, along with every other place that constructs it, and those are likely in other content lambdas. The cached content entries need their new home in `TransportUiSlots`. Other cached singletons should refer to that holder too, such as the activity-type sheet's "none" row, which uses `NO_TYPE_LABEL` and `CLOSE_ICON` in `ContentSingletons`. Any `ComposableCache` field left unreferenced should be checked and removed if nothing else uses it. I still need to search the project for lingering references to the old names.

A test should confirm that nothing observable changed. The clear button on the transport detail screen should still show its icon and trigger kind 1 with the same view model and text state. The buttons for kinds 3, 7, 8, 9 and 12 should still call into the same behaviour with the inputs they received before. A recomposition test should confirm the stored callback is reused when the input is unchanged and rebuilt when it changes, so the memoization survives the rename.